The SQL tree visitors and the name helpers read elements out of their list objects with an `itemAt(index)` accessor. Elsewhere these lists are, or are about to be, read with the standard `get(index)` form. Indexed reads should go through one consistent accessor across these classes so they match the rest of the project. The group-collection and name-building behaviour must stay exactly as it is now.

In NodeGroupVisitor, three loops walk `groupedNodes` as a flat list of pairs. Each pair is an Integer group number followed by a SQLTreeNode. Each loop reads the group at `index`, then pre-increments `index` to read the node, so together with the loop's own increment it steps two entries per pass. A node's text, the node itself, or further scanner work is kept only when the group's value equals `groupID`. All of these reads use `itemAt`. TableNameCollector and QualifiedName do the same with `tableNames` and `parts`. I want every indexed read to use `get` instead, and I am renaming only the call. The casts, the pre-increment pairing, the bounds against `nodeCount`, and the `size` checks in QualifiedName all stay as they are.

I am not reworking the pair layout into a typed structure. That would be cleaner, but it goes beyond a pure accessor rename. The appends still go through `addItem`. Whether UtilList's `get` behaves the same as `itemAt` (same indexing, same out-of-range behaviour) still needs a look before I rely on it, as does every other caller of `itemAt` in the files not touched here. Tests should confirm that grouping by `groupID` returns the same node texts and nodes as before. They should also cover QualifiedName's catalog and schema picks for sizes 3, 4 and 5, and the last-part name, which must come out unchanged.